SavePaymentMethodsUseCase still returns an untyped Result<*>, so callers must cast to learn whether saving worked. It should state a Boolean result like the other session use cases and call the repository's renamed payment-method save, so callers get a typed outcome.

Today the class implements ComplexUseCase with only the input type, and getResult returns Result<*>. It reads every stored method through getAllPaymentMethods and returns a read failure untouched without saving. Otherwise it merges the lists, existing methods first and new ones in params order, and passes the whole list to saveAllPaymentMethods. The base interface now takes the output type as a second parameter. The convention is the bare value type, Boolean, not Result<Boolean>, because getResult supplies the Result wrapper. So I declare ComplexUseCase<List<PaymentMethodEntity>, Boolean> and narrow getResult to Result<Boolean>.

The save call moves to setPaymentMethods, which probably returns Result<Boolean> now. The failure branch returns the read result, whose type came from a list read. That only compiles if Result.Failure fits any Result<T>, so it needs a look. Callers that cast the old Result<*> should drop the cast. Tests should check three things: a successful save comes back as Result<Boolean>, a read failure comes back unchanged with no save called, and the saved list keeps its order.